Every line-based stream reader shares one encoding list, and each new reader adds to it. Readers leak settings into each other, and the list grows without bound over the life of the process. Each reader should keep only the encodings that apply to itself.

Today the `encoding` field in LineBasedStreamDataSourceReaderImpl is a static ArrayList. Its own comment admits that every reader instance shares the one list and that every constructor call appends to it. So a reader built for one configuration can inherit entries from readers built earlier. The list also keeps growing for as long as the class is loaded, and concurrent construction would mutate an unsynchronized list. The simplest fix is to drop `static`, which makes the list per instance. I keep the initializer, so every reader starts with an empty list.

I need to check every reference to `encoding`. If any static method or static initializer touches it, that code will stop compiling. Any code that fills it in a static block would have to move into the constructor. A test should build two readers in turn with different configurations and assert that each holds only its own encodings. It should also assert that building the same reader twice does not add duplicate entries.